The map launcher screen reads the keep-screen-on setting, the map zoom and the target latitude and longitude from shared app state under names that no longer match what the app's globals hold, so the screen is out of step with the rest of the app. It should again open the map at the user's stored position and zoom, and respect the keep-screen-on choice.

Right now MapLauncherFragment checks Globals.keepScreenOn in onCreate before adding FLAG_KEEP_SCREEN_ON, and when building the map it normalizes Globals.mapLatitude, Globals.mapLongitude and Globals.mapZoom through NumberText.normalize, rounding the zoom to a whole number because the URI formats it with %d. The shared state the rest of the app uses names these values wakeLock, tarLat, tarLng and zoom, so this fragment has to follow those names rather than keep its own. Adding aliases in Globals would leave two names for one value, which is worse than updating the readers.

The behaviour must stay the same: the keep-screen-on flag is still applied only when the setting is on, latitude and longitude still pass through NumberText.normalize so a decimal comma parses, and zoom is still rounded before use, so 11.6 becomes 12. Other readers of the old names probably need the same update and still need a look. A test should pin down that the flag follows wakeLock and that the map opens at tarLat, tarLng with the rounded zoom.